Robolectric tests that share a sandbox leak static state from one test into the next. The LocalBroadcastManager singleton keeps receivers from screens and services of earlier tests. The app's own statics also carry over: audio caches, the AudioService instance, the current playlists and the downloader's cancel map. Results then depend on test order. Each test should start as clean as a fresh process would.

Host.install() today clears the running controllers, marks external storage as mounted and installs a media info provider, but it resets no other static state. In a real app, statics die with the process. In the shared Robolectric sandbox they survive from one test to the next. LocalBroadcastManager's singleton still holds receivers registered by activities and services of earlier tests, so a broadcast in a later test can reach dead components. AudioCacheService.caches, AudioService.instance, both playlist managers' currentPlaylist and FileDownloader's cancels map carry over the same way. A cancel queued in one test could then cancel a download in another.

I'll put the reset in its own static method on Host. install() calls it first, and a test's tearDown can also call it, as the new cache test does. The fields are private, so I set them to null, or clear the map, through ReflectionHelpers. I clear cancels rather than null it, probably because it is a final initialised map. The field names must match exactly, or reflection fails at runtime. The cache tests should pin down that a queued download cancelled in one test leaves no trace in the next. Because install() already marks storage as mounted, RingtoneTest can drop its own duplicate setup.